The spacing settings screen, like several other fragments and listeners, makes its null and initialization checks through helper calls with one-letter names such as f, l and e. A reader can't tell which call checks a parameter, which checks an expression value, and which reports a property used before it was set. That makes these classes hard to review and maintain. I want these checks to call the standard Kotlin runtime helpers by their real names. The behaviour must stay exactly the same, including the names reported when a check fails.

Today SpacingFragment guards nearly every access to its lateinit-style fields, binding, viewModel and stickerCallback, with a local copy and a null test. When the test fails, it calls Intrinsics.l with the property name ("binding", "viewModel" or "mStickerCallback") and then has a throw null. The entry points onClick, onAttach, onCreateView and onViewCreated open with Intrinsics.f on their non-null parameters. Values read out of the binding, such as seekBarLine, seekBar, plusLatter, minusLatter, plusLine and minusLine, pass through Intrinsics.e with strings like "binding.seekBarLine" before they go to AppExtensionsKt.enableView. Only areEqual already has a readable name.

The issue is readability, not behaviour. The one-letter names hide three distinct meanings: a parameter null check, an expression-value null check, and an uninitialized-property failure. I plan to map each to the standard kotlin.jvm.internal.Intrinsics member that carries that meaning. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. The other classes moving in step use the same mapping. There, pl.j_2.f, .e and .l become those same three calls, pl.j_2.c becomes checkNotNull, and a pl.k_2 base class becomes kotlin.jvm.internal.Lambda. Keeping the mapping uniform across files matters more than any local tidy-up.

I am keeping this to a rename rather than restructuring the null handling. The file invites the restructure: onClick re-reads binding before each branch, and some branches test the same local twice in a row. Folding those together would change control flow in a handler the comments describe carefully. That includes the note that a click before onCreateView reaches a throwing check instead of being ignored. That belongs in a separate, reviewable step. For the same reason, every message string stays exactly as it is, and so does every throw null that follows a throwUninitializedPropertyAccessException call. The throw null tells the Java compiler the branch does not fall through. Other single-letter calls in the file, such as the LiveData setter l on colorValue, letterSpacing, lineSpacing, marginTop and marginBottom, and ViewDataBinding.h, are a different concern, and I leave them alone.

The edge cases concern the exception each call raises and its message. The parameter names "view", "context" and "inflater" must match what checkNotNullParameter expects. The property names must come through unchanged, because they are what a crash report would show. I also need to check that checkNotNullExpressionValue is the right counterpart for e and not plain checkNotNull. The other classes keep that distinction, using checkNotNull only where c appeared.

Beyond this file, I still need to look at which class the bare Intrinsics identifier here resolves to. StoryPermissionListener imports pl.Intrinsics and switches to kotlin.jvm.internal.Intrinsics, so this file probably needs the same import change for the new names to resolve. Any remaining references to the old helper class elsewhere in the project also need a look, so that nothing depends on both at once.

For testing, the point is that behaviour is unchanged. A test should call onClick on a fragment whose view was never created and expect an uninitialized-property failure naming "binding". It should do the same for a missing view model and expect "viewModel". A happy-path test should confirm that the plus and minus controls still move colorBar, seekBar and seekBarLine by 2. They should also still push the progress, divided by 10 for the two spacing values, into the view model. Finally, a build check should confirm that every renamed call resolves against the runtime Intrinsics class.